In buildAlertsList, the variable that holds how many cells go in each row is called `groups`. That reads like a count of groups, not a row width, which makes the TILE padding logic confusing. Rename it so the intent is clear. Behaviour must not change.

Today buildAlertsList works out `groups` as `columns` for TILE and 1 for every other appearance. The TILE branch passes it to `chunked()`, checks each chunk's size against it, and pads a short last row with nulls up to that size. The value is the number of cells per row, but the name `groups` suggests the number of chunks that come out. That is the opposite of what `chunked` takes. Renaming it to `rowSize` matches the existing comments about columns per row and padding up to the column count. The same clarity pass renames `AlertsList2`, the numbered lambdas and the `LazyItemScope` parameters in the sibling files, so this fits with them.

The rename has to cover all four uses: the declaration, the `chunked` call, the size comparison, and the `repeat` count. The local is probably not referenced anywhere else. The non-positive `columns` caveat in the comment stays true as it is. A test should confirm that TILE output is unchanged. For example, five items with three columns should give one full row and one row padded with a single null. Non-TILE appearances should still yield one item per entry.